The shared loading/success/error wrapper in user.model is called ItineraryEvent, but it carries recent searches, lines, news, tickets, wallet and favourites as well as itineraries. The name misleads readers. It should get a neutral name that fits every kind of data it holds, across all the flows and collectors that use it.

Right now RecentSearchedPlacesFlow.invoke takes a FlowCollector<ItineraryEvent<RecentSearches>>. It emits LoadingState first and then exactly one Success or ErrorState. Collectors all over the app are typed the same way: search, login reset, lines, news, galvinor basket and tariffs, wallet, favourites. None of them is about itineraries, so the sealed type's name hides what it is, a generic data-state wrapper. I'm renaming it to DataState rather than adding a typealias, because an alias would keep the old name alive and leave two spellings in use.

This is a pure rename. The subclasses LoadingState, Success and ErrorState keep their names, and every when branch on them should behave exactly as before. Every import and type argument has to move together, including the star-projected and raw uses such as FlowCollector<DataState> in TariffListCollector and WalletEffectCollector. The other files I haven't touched yet still need a look. There's no behaviour to test. The build compiling, plus the existing emission-order tests still passing, is enough.